The README's walkthrough needs a "Camera client" entry that shows what the Cameras tab looks like: its on-screen texts and a screenshot. The launcher test already has helpers that print a screen's texts and save a view as an image. Another test class should be able to reuse them instead of copying them.

The launcher test has two private static helpers. print walks a view tree, skips views that are not visible, and writes each non-empty TextView's text with indentation. save draws a view into an ARGB_8888 bitmap and writes it to a file. Because both are private, MainActivityTest cannot call them when it wants to dump the camera client's decor view and write target/client-screen.png. Copying them into that test would leave two versions that could drift apart. So I'll make both public static and give print a short doc comment, since it is now something other classes depend on. Nothing else about them changes.

On the calling side, tabsSwitchAndHighlight needs native graphics mode so the bitmap really renders. It also needs the File import and the LauncherTest import. The test should still pass its existing assertions after printing and saving.